Several screens in the trading app use throwaway local names that say nothing about what the values are. Examples are `str` for the "----" placeholder in the market list, `countStr1`/`count1` for the price and count steppers, `success` for a response code, and `o1`/`n1` for version parts. Readers have to decode each one. Give these locals names that describe their contents so the market adapter, market activity and trade fragments read plainly. Behaviour, formatting and output must stay exactly as they are.

In `MarketAdapter.onBindViewHolder` a local `str` holds "----". It is compared against `market.getAmount()` to decide whether each column shows the placeholder or a value formatted by `Util.setNumberOfDecimals`. The same check picks the black34 styling branch. The name `str` hides that this is a sentinel meaning "no data for this market". `MarketActivity` has a comment saying the adapter and the activity must use the same "----". That link is much easier to see if both sides use one meaningful name, so I am renaming it to `placeholder` in both files.

This is a pure rename, so it has no new edge cases. The literal stays "----". The comparisons stay on `getAmount()` for every column. The decimal counts stay at 2 for volume and 5 for low, high and last. The recycled-holder styling branch is untouched. I considered pulling "----" into a shared constant, because the comment ties the two files together. I am keeping this change to local naming instead, to avoid adding new API surface for what is a readability cleanup.

The same pass covers several other files. In `TradeHeaderFragment` the stepper locals become `priceText`/`price` and `countText`/`count`. In `TradeBuyFragment` and `TradeSellFragment` `success` becomes `code`, since it holds the raw code and not a boolean. In the version comparison in `MarketActivity`, `o1`/`n1` become `oldPart`/`newPart`. I need to check that no new name shadows a field in these classes. No test should change. The existing market-list rendering and price-stepper formatting, for example "1.2" becoming "1.1999", should still produce identical output.